In the unbind screen, the field holding the bound account passed in under the "binDing" intent extra is named mPhone. That suggests it is always a phone number, which misleads readers. It should be named for what it actually holds, with the screen's behaviour left unchanged.

Today initBinding reads the "binDing" string extra into a field called mPhone and then puts it into mTVPhone. Nothing in this activity checks that the value is a phone number. It is simply whatever bound account the caller passes, and the field name states more than the code promises. I'm renaming the field to mAccount because it matches the meaning without claiming a format. I'm keeping the extra key "binDing" and the view mTVPhone as they are. Changing the key would mean updating every caller that puts the extra, and that is outside a rename. Renaming the view would touch the layout binding.

This is purely a rename within the class. The declaration, the assignment and the setText call change together, and nothing else refers to the private field. This fits alongside similar naming cleanups elsewhere, such as signedMap replacing map1. No behaviour changes, so a test only needs to confirm that the extra's value still appears in the text view.